The test suite repeats the same steps in several places: tap a row in the vehicle list, confirm the download, tap the row again and open the options screen. This happens in ScanTest, VehiclesTest and AppTest's 308 registration. The copies make tests verbose and easy to let drift apart. I want that flow written once and shared, with no change to what any test checks.

Right now the scan test that adds a second vehicle from MesVehicules does it by hand. It clicks row 1 of listvoiture and presses btn1 on the confirmation panel. It then settles the host, clicks row 1 again on the fresh ListVoiture, and casts the settled activity to NewOption before pressing btnsuivant. VehiclesTest has the same five-line pattern twice, once with row 0 and once with row 1. register308 in AppTest has it too. The only things that differ are the starting list and the row index.

So I'll put a helper in AppTest that takes the ListVoiture and the row and returns the settled NewOption. Each call site can then keep its own follow-up steps: pressing btnsuivant, or setting spSilhouette first. I'm returning NewOption instead of pressing btnsuivant inside the helper because VehiclesTest needs to inspect and change the options before moving on. The second click has to use the re-settled list, not the original one, so the helper must keep that. For behaviour, the existing assertions must still pass unchanged, such as the package_508 trigger path and lastDbId of 3.